The Talos protobuf enum classes in the backup feature do not compile, and Talos$ServiceItemType is one of them. They import and refer to protobuf's nested types using binary names with a dollar sign, such as Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. javac cannot resolve those names. The enums should refer to these protobuf types by names the compiler accepts. Their behaviour must not change: the same descriptor lookups, the same value map and the same valueOf checks. Until this is fixed, the backup module does not build.

Today Talos$ServiceItemType imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It uses those names in the type of its internalValueMap field, the return type of internalGetValueMap, getValueDescriptor, getDescriptorForType and getDescriptor, the casts inside them, and the parameter of valueOf(EnumValueDescriptor). All three are static nested types in protobuf. In source they have to be written as Outer.Inner, so the compiler rejects every one of these references.

I will import the outer classes Descriptors and Internal and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap at each use. Another option is to import each nested type directly by its dotted name and keep the short names. I prefer the qualified form because it matches how protobuf-generated code usually reads, and it keeps the three-line import block simple. The sibling enums Talos$DeviceType, Talos$ChangeType and Talos$FileState get the same treatment so the package is consistent. The other enum classes, and anything else in the project that uses the dollar-sign spellings, probably need the same fix and still need a look.

Nothing semantic moves in this file. The getDescriptor lookup at enum-type position 6 stays the same, and so does the index-based getValueDescriptor. The initializer new Talos$ServiceItemType$1() is unchanged, and it only has to implement the now correctly named Internal.EnumLiteMap. The enum's own names, like Talos$ServiceItemType, still contain a dollar sign. They are ordinary identifiers in this package, so I leave them alone. A test should confirm the module compiles, that FILE and FOLDER map to their descriptor values and back through valueOf, and that valueOf throws IllegalArgumentException for a descriptor from a different enum such as DeviceType.